The close-day screen is full of explicit casts on view lookups, like wrapping each findViewById result in (EditText), (TextView), (Button), (LinearLayout) or (ImageView). These casts have been redundant since findViewById became generic. They clutter the code, trigger IDE and lint warnings, and make real type mismatches harder to spot among the noise. Please clean up the view lookups in this activity so they read plainly and the warnings go away. Behaviour must stay exactly the same: same views, same fields, same dialogs, with nothing else touched.

Every view lookup in the activity except the RecyclerView one currently goes through an explicit cast. That covers the popup's RecyclerView companion txtadd, the per-row edtcloseamount and edtdesc inflated from activity_add_more_for_close_day, the proceed, completeTraining, desc_text and title_text widgets in the pending-report dialog, and all the fields wired up in allocatememory. The RecyclerView line already relies on the generic return type, so the file mixes both styles.

The casts are redundant because findViewById on both View and Activity is declared generic, returning T extends View. The compiler infers T from the assignment target. Removing the cast therefore produces the same bytecode-level checkcast at runtime. A wrong view type still fails with a ClassCastException at the same point, so no safety is lost. I'll only drop the cast and keep the receivers exactly as they are. That means layout2, addmore and itemView stay where they are, and the activity's own findViewById stays in allocatememory.

I could also convert the lookups to view binding, which the code structure loosely invites with its allocatememory helper and many fields. That would be a larger change, though. It touches the build configuration and every usage site, and it is out of scope for a warning cleanup. Plain cast removal keeps the edit mechanical and reviewable.

The edge case to watch is any lookup whose target type isn't obvious to inference. Examples would be one passed directly as a method argument or chained into a call, where T can't be inferred and would become View. Every case here is a straight assignment to a typed local or field, so inference holds. I should still confirm that the declared field types match what the casts said, for example that edtlocality is an EditText and backcloseday an ImageView. If a field were declared more broadly, dropping the cast would silently change nothing, but that is worth knowing. The minimum SDK and appcompat version also need to provide the generic signature, which is probably already the case given the existing uncast RecyclerView line. Nothing outside this file needs to change.

Testing is mostly a compile check plus a smoke run of the screen. The activity should open, allocatememory should bind all fields, adding an expense row should produce working amount and description fields, and the pending-reports dialog should still show its title and description. No new unit test is warranted beyond confirming there is no behavioural drift.